On the Text tab, printing turns the print buttons off and a timer brings them back five seconds later. If the user leaves the screen before then, the timer still fires and works on a fragment that is already torn down. A dialog left open can also outlive the screen. Leaving the tab during that window should be clean: no late callbacks and no stray dialog.

Right now the print path disables the buttons and starts a five-second Observable.timer. It throws away the subscription, so nothing can cancel the timer. The timer fires off the UI thread and calls activatePrintButton. That method rechecks state and posts to the UI thread, which is the only guard against the bound views already being null after mUnbinder.unbind() in the teardown. I don't want to keep relying on that guard. The cause is the dropped subscription, so I'll keep it in an mPrintTimer field and unsubscribe it in onDestroy, after RxBus.unregister and before detaching the presenter and unbinding. I'll also call dismissDialog there, so a dialog that is still open doesn't outlive the fragment.

Unsubscribing doesn't cover a timer that has already fired and queued its work just before teardown. So I'll keep the null checks in activatePrintButton and change its comment to say why they stay. The field can be null if nothing was printed, so I'll guard it. The image tab and the splash screen probably have the same fire-and-forget timers and need the same treatment. For the test, I'll swap in a TestScheduler through RxJavaHooks, print, close the activity, then advance the clock past five seconds. It should pin down that nothing crashes once the fragment is gone.